Callers of the storage path helper use a confusing mix of method names that all mean "give me this app subfolder's path" and "make sure it exists". Callers, including the service-receipt screenshot save here, should use one consistent pair of names, so path handling stays predictable and easy to maintain.

Right now this screen builds its save folder with `StorageUtils.PathHelper.getDirectory` and creates it with `createDirectory`. Other screens do the same job with `getFullPath`, `getPath`, `getDirectoryPath` or `resolve`, and with `createDirs` or `ensureDirectory`. Every caller then appends a UUID-based ".jpg" name, or another file name, directly to the returned string. That means every variant is probably expected to return a path ending in a separator. Keeping several names for one job invites drift, so I'm settling on `getDirPath` and `createDir` and moving every caller over, including screens not listed here.

The key thing to preserve is that `getDirPath` returns exactly what the old variants returned. That includes the trailing separator, since concatenation relies on it. It must also accept input that already ends in "/", such as "medcare/教程/", without doubling the separator. `createDir` has to build nested folders like "nursingapp/物料/模板2". A test should pin down both points and check that a saved file lands inside the created folder.